The main screen can only start and stop a recording and open history, which leaves several needs unmet. There is no way to mark a moment, such as a door slam, while recording and give it a label. There is no way to throw away an unwanted session. The screen never signals a reading that is too loud. Saving the audio file can only be turned on elsewhere. Stopping a session that keeps its audio gives no feedback while the file is written. The main screen should offer all of these, and the marks should show on the chart and be saved with the session.

Today MainActivity polls RecorderService's statics every 200 ms to fill the level, min/avg/max, time and chart. The stop button sends command 202 with "is_save_recorder" read from the "isMedia" preference. Broadcast actions 4, 203 and 0 reset the spectrum view and lastSampleTime. Nothing on the screen writes "isMedia", so the user cannot change it here. Nothing creates marks, discards a session, or reacts to a loud reading.

For marks, I keep a list in the activity and persist it as Gson JSON under "mark_information", which RecorderService saves with the session. On create I parse that preference so marks survive the activity being recreated. An empty string makes Gson return null, so I fall back to a new ArrayList. I hand the same list instance to spectrumView.setMarkList rather than a copy. The chart's reset already clears the list it holds, so when a session ends or is discarded the marks empty without a second bookkeeping path. Because the activity's list is that same instance, it empties too. An alternative is to keep marks as another RecorderService static, but the service already reads the preference, so the preference is the natural place.

addMark does nothing unless RecorderService.state is 1. It records recordTime / 100, which is tenths of a second, and the current level as an int. I add and save the mark before the label dialog opens, so a dismissed dialog still leaves an unlabeled mark. Confirming sets the label and saves again. MarkDialog is given the index divided by 10 and the level for display.

Discard asks for confirmation through CommonDialog and then sends command 203. It is a no-op when state is 0. The warning button opens DbWarningDialog with the current threshold and stores the chosen value under "warning_value". The threshold defaults to 85. refresh colors the reading with db_warning at or above the threshold, and otherwise with the theme's default text color. I keep the theme flag in a field because the dialogs need it too. A Switch bound to "isMedia" replaces the missing toggle. When stop is pressed with isMedia on, I show DialogLoading with the "saving" text and keep a reference. The same broadcast branch that resets the chart dismisses it and clears the reference.

The layout probably needs new views: main_btn_mark, main_btn_discard, main_btn_warning and main_sw_media. It also likely needs the saving and discard strings and a db_warning color, and I still have to check which of these exist. In the tests, startFromMainScreen, shown and the main field move from RecordingTest into AppTestSupport so a new main-screen test class can share them.

Tests should pin down several things. A mark made after five fed buffers at 40 dB is drawn with index 10 and level 40. After stop, the saved row's mark JSON carries the label, and the chart's list is empty again. Discard leaves state 0, writes no history, deletes the record file, and resets the time to 00:00 and the button to start. Flipping the switch writes "isMedia". With it on, the loading dialog stays up until the WAV is saved and then goes away. The warning color could also be checked against a reading above and below the threshold.